The dependency factories in this package, TaxiPlannerInteractorFactory among them, import Kodein types through opaque package paths like com.e.a.a.i and resolve instances through a method called only `a`. Nobody reading or maintaining them can tell what they call, and they may not match the Kodein artifact the project builds against. They should resolve instances through Kodein's real, readable package names and API, with behaviour unchanged.

TaxiPlannerInteractorFactory takes an f_2 receiver and casts it to i. It then calls kodein.a three times, once per token, for the RidePlannerOrchestrator, the MobilitySdkRepository and the RemoteParamsRepository, and casts each result. The names f_2, i and a say nothing about what they are. The lookups clearly match Kodein's Instance(typeToken, tag) call, and the receiver and aware types match NoArgBindingKodein and KodeinAwareBase in com.github.salomonbrys.kodein. I'll import those types under their current local aliases, f_2 and i. That keeps each factory's signature and body intact, so the only edits are the imports and the method name, and the switch stays easy to review. Renaming every use to the full type names would touch far more code in every factory, so it can come later.

The comment says the lookups run in written order and that the first failed cast stops the rest. Argument order stays the same, so that still holds. The same edit is needed in PTOffersInteractorFactory, SmartProfileRepositoryFactory, TaxiBookingInteractorFactory, MainActivityDependencies1Lambda and SignUpInteractorProvider, the last two of which also alias TypeToken. Any other files that still import the com.e.a.a paths need a look too. A test should resolve TaxiPlannerInteractor from a Kodein container with all three bindings. It should also check that a missing or mistyped binding still fails before the interactor is built.